The media picker's album-loading code uses unclear names and carries a leftover cast. The permission flag is called `hasPerm`, and the localized "all" album label is held in `albumNameRes`, though it holds text, not a resource id. The album list is also cast before display. The code should read plainly with no behaviour change, so later readers can work in it safely.

In `loadAlbums`, the boolean that decides whether the media store is queried at all is named `hasPerm`. It means the storage permission was granted, and `granted` says that directly. The `subscribe` block casts its value to `List<AlbumDto>` before passing it to `showAlbums`. The value comes from mapping with `groupAlbums`, which builds a `mutableListOf<AlbumDto>()`, so the type should probably already be inferred and the cast is noise. I still need to check that `groupAlbums` declares that return type, or the cast becomes necessary. In `groupAlbums`, `albumNameRes` holds the string returned by `getString(R.string.view_all)`, so calling it `allAlbumName` matches what it is.

This is a pure rename plus dropping the redundant cast. The early return without permission stays. So do the `uri!!` on the first entry and the shared null-`folderId` group, which the existing comments already describe. I do not change those here. Callers passing the flag positionally are unaffected by the parameter rename. A test only needs to show that albums still load with permission granted and that nothing is listed without it.